Looking up a flower by an id that has no row goes wrong in DBAdapters: the lookup reads columns from an empty result instead of returning an empty flower. Separately, list queries leave their cursors open after the rows are copied out. A missing id should give a blank flower with a null title, and reading a list should not leak cursors.

Right now getItm queries by id and, when the cursor is non-null, calls moveToFirst and ignores what it returns. Then it reads KEY_ID, KEY_TITLE and KEY_FAV. If no row matches, moveToFirst fails and the cursor sits on no row, so the getInt/getString calls go wrong instead of leaving the fresh Sh_Flower untouched. The fix is to fold moveToFirst into the condition. That way an empty result skips the reads and the caller gets a default Sh_Flower, whose title is probably null. I prefer that to checking getCount, because moveToFirst both tests for a row and positions the cursor in one call. cursorToList copies every row out and then drops the cursor without closing it, so I close it before returning. That covers the empty case too, since the close sits outside the getCount check.

The DBAdapter class has the same two methods with the same flaw, so it needs the same two edits. Tests should assert that getItm for a missing id such as 99 returns a flower with a null title, on both adapters. Whether getItm's own cursor is closed afterwards still needs a look.